The rating-sorted movie feed's paging source is written against unclear single-letter types and methods. It extends y4.x_2, overrides e, c and d, reads the page from params.a, and starts requests with .l. Nobody can tell from reading it which method loads the first page, which loads forward and which loads backward. The other feed sources (genre, views, year, latest) are being moved onto the standard AndroidX paging names, so this one should read the same way. Its behaviour must not change: the first load is page 1, and later loads use the key they are given.

At the moment FeedPageSourceRating extends y4.x_2<Integer, Movie> and overrides three methods, e, c and d. Going by the comments and the observers each one creates, e loads the initial page and always asks getMoviesByRating for page 1, fetching the session token fresh on every call. c and d cast params.a to Integer, unbox it to int, and call the same endpoint with FeedRatingNextObserver or FeedRatingPrevObserver. Each call is queued through .l. Everything here works. The trouble is that none of the names say what they are, and the sibling sources for genre, views, year and latest are getting the same rename at the same time.

The fix is a straight mapping onto PageKeyedDataSource. e becomes loadInitial(LoadInitialParams, LoadInitialCallback), c becomes loadAfter(LoadParams, LoadCallback), d becomes loadBefore, params.a becomes params.key, and .l becomes enqueue. I keep the logic exactly as it is: the hardcoded page 1, the token read on each request, and the int unboxing. The existing comment says that unboxing throws NullPointerException for a null key and ClassCastException for a non-Integer. That should still hold with params.key, but the comment still names params.a and d, so it needs updating to the new names.

The constructors of the three observers all take the callback, and the next and previous ones also take params. Their parameter types probably have to move to the AndroidX types too, and that needs a check. A test should confirm three things: loadInitial requests page 1, loadAfter and loadBefore pass params.key through unchanged, and each path ends up with the matching observer.